The voice audio controller and the system event receiver compare device types, audio modes, focus gains and losses, SCO states, play states and similar values against bare integers such as 7, 8, 1, 3 and 4. Anyone reading the routing, focus or Bluetooth SCO logic has to remember what each number means or rely on nearby comments, and mistakes are easy to miss in review. I want these checks to state their meaning by name, with no change in behaviour, so the audio code is easier to read and safer to change.

The controller makes many routing decisions by checking raw integers. Bluetooth output is detected as getType() equal to 7 or 8. The earpiece is type 1, and wired or USB headsets are types 3, 4 and 22. setMode is called with 0 or 3, and focus handling compares against 1, 2 and 4 for gains, -1 and -2 for losses, and 1 for a granted request. btScoState is checked against 1 and 0. getDevices is called with 1 or 2, and getPlayState is compared to 3. The comments exist to decode these numbers, which shows how hard they are to read. The receiver that reacts to SCO changes has the same kind of check, btScoState == 1.

Every one of these values already has a public name in the Android SDK. AudioDeviceInfo has TYPE_BLUETOOTH_SCO, TYPE_BLUETOOTH_A2DP, TYPE_BUILTIN_EARPIECE, TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES and TYPE_USB_HEADSET. AudioManager has MODE_NORMAL, MODE_IN_COMMUNICATION, the AUDIOFOCUS_GAIN family, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_REQUEST_GRANTED, SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED, STREAM_VOICE_CALL, and GET_DEVICES_INPUTS and GET_DEVICES_OUTPUTS. AudioAttributes has CONTENT_TYPE_SPEECH, and AudioTrack has PLAYSTATE_PLAYING. I will use these SDK names directly. I considered adding private constants to the class, or a helper such as isBluetooth(type). Private constants would only copy what the platform already defines. A helper would cut the repeated 7-or-8 pairs, but it would also change the shape of many conditions, and I want this pass to be a pure renaming that is easy to review. A helper can come later.

One literal has to stay. getVolumeStreamType returns 6 for Bluetooth output because STREAM_BLUETOOTH_SCO is not in the public SDK, so there is no public constant to use. I will leave the 6 and its comment as they are. The comments that list numbers, such as "types 7 and 8" or "gains 1, 2 and 4", can stay for now, since they still match the values, though they could be trimmed later.

These are compile-time int constants, so the compiled comparisons are identical and behaviour cannot change. The risk is in transcription: I must map each number to the constant from the right class. For example, 1 means TYPE_BUILTIN_EARPIECE in a device-type check, AUDIOFOCUS_GAIN in focus code, SCO_AUDIO_STATE_CONNECTED for SCO, and GET_DEVICES_INPUTS in getDevices. I also have to keep the operator precedence in the mixed && and || conditions exactly as it is, such as the channel-name playback check and the player-ready return expression. TYPE_USB_HEADSET belongs to a newer API level than the other device types, so lint may warn about an inlined constant. That needs a look, but the inlined value is the same 22 that is used today.

Beyond the constants, I have to make sure AudioManager, AudioDeviceInfo, AudioAttributes and AudioTrack are imported in the controller. They are probably already imported because the code uses them as types, but I need to confirm. SystemEventReceiver also needs an AudioManager import for its SCO check. Other places in the project that compare btScoState or device types to bare numbers probably deserve the same treatment, and I should search for them.

Since behaviour must stay the same, the useful tests pin down the current decisions rather than the constants. getVolumeStreamType should return 6 for SCO and A2DP outputs. requestAudioFocus should choose transient exclusive gain without a wired headset and full gain with one or with acquireAudioFocusOnForeground set. onAudioFocusChange should store unknown changes as is and release on both kinds of loss. The player-ready check should require a voice call or a connected SCO link on Bluetooth, and SCO fully down otherwise. Input selection with ignoreWiredHeadset should still force wired and USB headsets.